StartupTask in app.playlist mixes our own startup step with code that is not ours. The t == 0 branch shows the footer and action bar once MainActivity is up. It also carries a Google measurement call, an emoji2 load wrapped in Trace sections, and a static INSTANCE, all tied to libraries we don't ship. The class should keep only the app's own startup behaviour, so it builds against the app's real dependencies.

Right now run() switches on the int field t. When t == 0 it takes MainActivity.instance, typed as h.k_2, whose meaning is unclear. If that activity is non-null it looks up the footer and action bar views and makes them visible. When t == 1 it calls zzkl.zzc(). Any other value runs an emoji2 load between Trace.beginSection and Trace.endSection. The static INSTANCE is built with 1, so it only ever exists to reach the measurement branch. From what I can tell, the only code that builds a StartupTask is DownloadsFragment, with t == 0, but I want to grep for other constructions and for any use of INSTANCE before I remove it.

I'll move the other two branches, the INSTANCE field and the imports for Trace and zzkl unchanged into a side file, so nothing is lost. I'll type the activity as AppCompatActivity. That only compiles if MainActivity.instance is declared compatible with it, so I need to check that. I'll keep the t field and the constructor, because callers still pass 0, and any other value now does nothing. A test should confirm that StartupTask(0) still makes the views visible when the activity exists, and does nothing when MainActivity.instance is null.